The CodeWarriorREGS formatter depends on an internal JDK class from the com.sun.org.apache.xerces.internal package to detect files that are not valid XML. That class is not public API: it draws compiler warnings and can fail on newer or non-Oracle JDKs. The importer should depend only on standard Java APIs. A user who picks a file that is not XML must still get the same friendly error message.

The parsing code in CodeWarriorREGS catches MalformedByteSequenceException, which is internal to the JDK. It catches it so that a file whose bytes do not decode correctly produces "The imported file format must be XML. Please, choose another file!" instead of a raw parser error. That exception extends java.io.CharConversionException, which is public, so catching the parent keeps the same behaviour without relying on the internal package. Its message is already the same as the one in the SAXParseException branch. I could simply catch IOException, but that would also swallow real read failures and misreport them as a format problem, so the narrower CharConversionException is the better fit.

The import list needs fixing: the internal import goes and java.io.CharConversionException comes in. Other formatters probably have the same internal import, and I still need to check them. A test should feed a byte sequence that is invalid for the declared encoding and assert that the XML-format message is thrown. A second test should pin the SAXParseException path.